The logged-in state for an environment carries a flag that says whether its token has expired, but the repository fills that flag with "is this the currently active environment". Anything reading it, such as the environment list UI, can show a current environment as expired and a stale one as fine. The user and loading fields are named vaguely too, and the environment's URL property is named differently from the one on our own model. The fields should say what they actually hold, so the state can be read correctly. Behaviour should not change otherwise.

In the status refresh, the repository works out `isCurrent` by comparing the active environment's `environmentURL` with `model.url`. It then emits `EnvironmentState.LoggedIn` three times: once while the notification count is loading, once with a zero count on the early-return path, and once with the fetched `result.notificationCount`. Each time, `isCurrent` goes into `isTokenExpired`. So the field's name does not match its value. Nothing in this repository checks token expiry, so whatever consumes `isTokenExpired` is probably reading "active environment" and treating it as "expired".

The real fix is to name the field for what it holds, not to start computing expiry here. I'll rename it to `isActiveEnvironment`. While I'm touching the constructor, I'll also rename `user` to `loggedInUser` and `isNotificationCountLoading` to `notificationAPICallInProgress`, which says exactly what the loading flag tracks. On the environment side, the property read as `environmentURL` is becoming `url`, matching `EnvironmentModel.url`, so comparisons read as url against url. That touches `findCurrentEnvironment`, `isCurrentEnvironment`, the `isCurrent` check in the refresh, and the cached-user lookup that calls `isCurrentEnvironment(environment.url)`. I could keep the old names and fix only the value passed in, but then the misleading name would stay for the next reader.

All of this is a rename, so no logic should move. The null handling stays as it is: `findCurrentEnvironment` still returns null when there is no active environment or its URL isn't in the list, and `isCurrent` still needs a non-null environment. The three emissions keep the same counts and loading values. Other files have to follow: the `LoggedIn` data class declaration, the class that exposes the environment URL, and every UI or view-model reader of `isTokenExpired`, `user` or `isNotificationCountLoading`. Each of those readers needs a look. Any place that truly meant token expiry would now get the active flag under an honest name, and if it needs real expiry it needs its own source.

Tests should pin that the active environment emits `LoggedIn` with `isActiveEnvironment` true and other environments emit false. The loading flag should be true on the first emission and false on both the early-return and final emissions. `isCurrentEnvironment` and `findCurrentEnvironment` should still match on URL and return null or false when no environment is active.